The media SDK classes obtain their loggers through org.slf4j types with unclear names (c_2, d_2.a) instead of the standard slf4j API. Code should use the ordinary Logger and LoggerFactory.getLogger so it reads clearly and builds against a regular slf4j dependency.

Right now OpensdkAudioSender imports org.slf4j.c_2 and org.slf4j.d_2 and builds its static mLogger with d_2.a("MediaSdk|" plus the class name). It is unclear what these names are, and nobody reading the code would recognise them as the slf4j logger and factory. The same pattern appears in many other classes: FlowControl, AVConfig, MediaPipeline, MediaElement, Json2PE and more. So this is a sweep across the codebase, not a fix in one file. I am replacing the types with Logger and LoggerFactory.getLogger and keeping the "MediaSdk|" prefix exactly as it is, so logger names and any filtering based on them do not change. The field's name and modifiers also stay the same.

PERoomManager needs care, because it ends up using a fully qualified org.slf4j.Logger. That is probably there to avoid a clash with another type named Logger, and I will check for the same clash in each file I touch. The other changed files also need a look, because once they move, any remaining use of c_2 or d_2 will stop compiling. A build with standard slf4j on the classpath, plus a check that the logger names still start with the "MediaSdk|" prefix, is the thing to confirm.